The UI tests check for on-screen text in several different ways. Some call the driver's per-instance check, some wrap a text lookup in a wait, some build their own helper, and many use a bare assertTrue on the collected texts. The bare checks do not wait for text that arrives late, and when they fail they say nothing about what the screen actually showed. I want one way to say "this screen shows these texts" that waits for them to appear, takes several texts at once, and reports clearly on failure. Every test should use it.

Right now this test class asserts visible text in two ways. One is `app.shows(activity, text)`, the instance method on the driver, which takes a single string. The other is `assertTrue(AppDriver.texts(screen).contains(...))` or `containsAll(Arrays.asList(...))`, which takes a snapshot of the screen's texts and checks it once. The other test classes add their own variations. MainScreenTest has a private `shows` that just forwards to `app.shows`. MyMoreTest has a boolean `shows(activity, String...)` that it wraps in `waitFor` when it needs to wait and in `assertTrue` when it doesn't. MyCouponsTest wraps `AppDriver.texts(...).contains(...)` in `waitFor`.

This causes two problems. The snapshot checks do not wait, so they only pass when the view happens to be filled in by the time they run. For example, the quiz checks "正确答案：…" right after the right/wrong message, and the check-in screen checks "8", "小时 · 今日已打卡" and "穿戴8小时" after it resumes. Those texts arrive from the same response, so they are probably there already, but nothing guarantees it. The second problem is that a bare `assertTrue` fails with no message. MainScreenTest had to pass `texts(main).toString()` by hand to get any diagnostic at all. The fix is a single static check on the driver, `AppDriver.shows(activity, String...)`, that idles until every given text is present and fails with the screen's texts when they never appear.

I'm making it static and variadic rather than just extending the instance method. The check only needs the activity, not the driver's state, which matches `AppDriver.texts` and `AppDriver.idleUntil`. Making it static also lets helpers like `myTab(AppDriver app)` and the other classes call it the same way. Being variadic means the `containsAll(Arrays.asList(...))` lines collapse into one call. Keeping both a waiting form and a non-waiting form would bring back the choice that caused the drift in the first place, so everything waits. An assertion that is already true returns as soon as it is checked, so waiting costs nothing there.

There are some edge cases. Matching stays whole-element matching against the texts list, the same as the old `contains`. So a short text like "8" still has to be an exact view text, not a substring. Negative checks such as `assertFalse(texts(main).contains("可获5积分"))` must stay snapshot checks, because waiting for absence is a different question. In this class the count checks keep `after(...)` with `idleUntil` and the final `assertEquals` over `Arrays.asList`, so the `Arrays` import stays here. MyMoreTest loses its only use of `Arrays` and drops the import. Whether `assertTrue` is still needed here depends on the lines outside these hunks, and that needs a look before I tidy imports.

Beyond this class, every caller of `app.shows` needs switching, and the private `shows` helpers in MainScreenTest and MyMoreTest go away. The `waitFor(() -> ...contains(...))` patterns in MyCouponsTest and MyMoreTest become plain `AppDriver.shows` calls. While doing this I'll also replace MainScreenTest's hard-coded banner address with something derived from the driver's backend setting, so the expected URL can't drift from the test server. The old instance `shows` should probably be removed or delegate to the new one, so nobody reaches for it again.

The tests themselves are the pin. Each converted check must still pass against the fake backend, and the quiz flow and check-in flow must keep their step ordering. A deliberately wrong text should fail within the idle timeout with a message listing what the screen holds, not hang or fail silently.